The view-binding classes for the sign-up and profile screens have constructors whose parameters are named arg0, arg1, and so on. This includes the 22-parameter OtpSignUpBinding constructor. With those names, nobody can tell which view goes in which position, and mistakes are easy when a caller passes twenty-odd views. Each parameter should be named after the field it fills, so the constructor documents itself and mismatches are easy to spot. The constructor's behaviour must not change: same parameter order, same field assignments, same aliases, and the same fields still set to null.

The OtpSignUpBinding constructor takes a RelativeLayout followed by 21 views. Each one is assigned by position: rootView from arg0, backLayout from arg1, fbSignIn from arg7, and so on up to textView from arg20. Two fields are aliases: llFbLogin reuses arg7 and back reuses arg1. Several parameters are never used at all: arg9 (an ImageView), arg14 (a TextView) and arg21 (a TextView). The remaining fields, such as chatLayout, overlayLayout and toolbar, are set to null. Nothing here is wrong at runtime. The problem is that with positional names, a reader has to count commas to check that, say, arg15 really is the password field.

I will rename each parameter to match the field it is stored in, and keep every type and the exact order, so callers are not affected. The aliases then read as llFbLogin = fbSignIn and back = backLayout, which makes their intent obvious. The three unused parameters keep their arg names. They map to no field, and making up a meaning for them would only mislead. I considered reordering or dropping them, but that would change the signature and break every call site, so I am not doing it. Renaming only is a purely cosmetic, binary-compatible change. Javac does not record parameter names in a way callers depend on unless they use -parameters reflection, and I doubt anything here does.

The same treatment goes to the sibling bindings: ActivitySignUpBinding, GeneralBinding and NewSignUpBinding, plus the other binding classes in this set. In NewSignUpBinding, rootView is also assigned to root. I will also rename local view variables in the bind methods where that helps. A useful test builds OtpSignUpBinding with distinct mock views and checks that every field holds the expected instance. It should cover llFbLogin being the same object as fbSignIn, back being the same as backLayout, and the nulled fields staying null.